The report helper no longer builds against the updated room, search and message models, which now expose their data through accessor methods rather than public fields. There is also a real reporting error: the "gid" parameter in room reports carries the room's channel id, but downstream analysis reads it as the game id. Reports should be built from the current model accessors, "gid" should hold the game id (and be left out when that is empty), and the empty, unused preparation hook should go. Everything else about how each report is assembled should stay as it is.

The helper assembles report parameter maps from several model objects by reading their fields directly. The clips flag comes from `roomContext.isClips`, and the search streamer id for "sid" and the resource id comes from `streamerCard.getUid()` in four places: the map builder, the exposure path, the action path and the click path. The message switch reads `data.msgType`, and the room block puts `roomContext.channelId` into "gid" whenever it is non-empty. There is also an empty `prepare()` that does nothing.

Most of the work is keeping up with model changes. The room context now exposes `isClip()` and `getGameId()`, the streamer card exposes `getUserId()`, and the message data exposes `getMsgType()`. I plan to switch each read to its accessor one for one, so values and branches stay the same. The clips flag still defaults to false with "0" sent when the controller or room context is null. Result types 33 and 32 still take the same branches, the msgType switch keeps its cases starting at 141, and "sid" for the room is still `String.valueOf(roomContext.getStreamerId())`.

The "gid" line is different because it changes meaning. Channel id and game id are separate concepts, and "gid" should carry the game. I will call `getGameId()` for both the emptiness check and the put, and keep the rule that "gid" is omitted when the value is empty. Nothing else in that try block changes, and exceptions are still caught. I will also update the comment so it says game id. The simpler option, keeping `channelId` because it still compiles if the field exists, would keep sending wrong data, so I am not taking it.

Removing `prepare()` is simple because its body is empty. Any callers elsewhere in the project have to be removed in the same change, and I still need to search for them. For the other renames, I should check that `getUserId()` returns the same identifier that `getUid()` used to return, and that `isClip()` reflects the same state as the old field. If either is computed differently, the reported values would drift without any visible error. Around this file, the pub/sub connector and the title bar are also being moved to current APIs, which fits with this being a build-alignment pass.

A test should build a room context with different channel and game ids and check that "gid" equals the game id. It should also check that "gid" is missing when the game id is empty, and that "sid" is still the streamer id as a string. For search results of type 33, the tests should confirm that the reported "sid" and resource ids come from the card's user id. For the clips flag, one case should have a clip room and send the true value, and another should have a null room context and send "0".